On the add-address screen, every time the map camera comes to rest a new pulse animation starts around the pin, but the earlier pulses never stop. Their overlays are gone from the map, yet their infinite animations keep running and updating them in the background. The longer the user pans, the more useless animations pile up, which wastes work on the main thread and battery. Whenever the camera settles, exactly one pulse should be running: the one for the current overlay. A test should prove that an earlier pulse goes quiet once a newer one starts.

In AddUserAddress the pulse is built on every camera idle. The map has probably just been cleared at that point, and the code adds a ground overlay 40 m wide at the current camera target. It then creates a fresh ValueAnimator with an INFINITE repeat count and RESTART mode, and its update listener resizes that overlay from animatedFraction. Nothing keeps a reference to the animator once the method returns. So the next idle clears the map, which removes the old overlay, but the old animator keeps ticking forever and keeps pushing updates to an overlay that is no longer shown. Each idle adds one more running animator.

The fix is to remember the animator that is running. I'll add a nullable pulseAnimator field. Just before building the new animator, I call cancel on the stored one, then store the new one. Cancelling ends the old animation, so its update listener stops touching the removed overlay. I considered keeping a single overlay and only moving it instead of clearing the map and adding a new one. That would change how the idle handling draws the screen, which is a much larger change. Tracking the animator fixes the leak where it starts and leaves the drawing as it is. The first idle is simple: the field is null, so the safe call does nothing. Whether the last animator also needs stopping when the screen is destroyed still needs a look. This fix only makes sure that two are never running at once.

The test needs more from the fake map than it has now. Today DeviceMap only answers moveCamera and getCameraPosition, and every other call returns a default. I'll make it keep the listener passed to setOnCameraIdleListener, typed as zzp (an unclear name), so the test can trigger an idle through its zzb method. I'll also make addGroundOverlay return a proxy of the overlay delegate zzv. That proxy bumps an AtomicInteger stored in overlayCalls each time a method whose name starts with "zz" is called. Those appear to be the calls the animator uses to update the overlay, but the names are unclear, so the prefix check is deliberately broad. This needs imports for zzv, zzp and AtomicInteger, and the class comment should mention the new behaviour.

The new test logs in, opens the add screen, hands over the fake map, and fires idle twice. It reads the first overlay's call count, then advances the main looper by two seconds. It asserts that the first overlay's count has not moved and that the second overlay's count is not zero. That pins down both halves: the old pulse really stopped, and the new one really runs. Without the second assertion, a test that simply never animates would pass.

I'll also extend the test class summary to say that one pulse runs. That keeps it in step with the list of behaviours it already describes for AddUserAddress.